The settings test only checks that the licence and terms screens open. The screen dump does not include what a WebView displays. The test should confirm that the licence page actually loads its bundled HTML. The terms check should also stop tripping over any incidental word "Accept" that appears in page text.

Right now the test taps Licences and only asserts that "== LicenseInformationActivity" shows up. A broken or empty licence asset would still pass. On the terms screen it asserts that the screen lacks "Accept" anywhere. Once WebView content appears in the screen text, the EULA body itself may contain that word. The check therefore needs to target the quoted button label "\"Accept\"" and not the bare substring.

The harness's Browser will record, for each WebView, the address it loaded and the page's plain text. It will render that as the URL followed by a quoted text string, and the screen dump can then print it as a WebView line. Asset file URLs are read from the app's assets. So I can assert on "WebView file:///android_asset/license_mm.html \"". That pins down both the exact asset path and that the page was shown. The quote is the start of its text. I leave the actual text content open, since the assertion does not depend on the licence wording.